Event and state classes across the app do their null checks and equality through helpers with unreadable names (t_2.h, t_2.c, k_2). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is clear and behaviour stays the same.

In AddToPlaylist, the constructor validates id and category with t_2.h, and equals compares id with t_2.c. From how they are used, h is probably a non-null parameter check and c a null-safe equality. The unclear names hide that, and the same pattern repeats in LectureIntent, RelationsEvent, TemplateEvent, LoginIntent, LectureDetailsState and OneActionDialogModel. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and switch the k_2 marker in OneActionDialogModel to DefaultConstructorMarker. This is a straight replacement: same parameter names in the messages, same call order.

I am not touching the category comparison. It stays by reference, as the existing comment notes, and that is correct only if ContentCategory is enum-like. I still need to check that the am helpers behave the same as the intrinsics: throwing on null, and null-safe equality. Any remaining am imports elsewhere also need a look. Tests should pin that a null id or category still throws, and that equals still rejects differing ids.